The patrol test helpers are flaky in three ways. A tap made with the click helper is not settled before the test checks the result, so its effects, such as screens or state updated through the main looper, can be missing. QR codes built for the scanner from non-ASCII text, such as Chinese names, may not decode back to the same text. Tests can also only force a layout by asking for a list row, and some need the screen laid out without one. All three should work reliably.

The `click` helper idles the main looper and then calls `performClick`, but it never idles again. Any work the click posts to the main thread is still pending when the test starts asserting. A related test now notes that ButterKnife only accepts the next click after the main looper has run. So I idle the looper after the click as well as before it. That keeps each call self-contained, both for back-to-back clicks and for assertions made right after a click.

In `scan`, the `QRCodeWriter` encode call passes no hints, so zxing picks its default character set. Text outside that charset, such as Chinese site names in patrol points, probably does not come back out of the scanner unchanged. Passing `EncodeHintType.CHARACTER_SET` as UTF-8 makes the QR payload carry the bytes the app expects. ASCII-only text still encodes the same way in practice. The frame size and pixel conversion stay unchanged.

In `row`, the measure and layout of the decor view at 1080 by 4000 only runs as part of fetching a view holder. I split that step out into a static `layout(Activity)` that tests can call directly. `row` calls it and then returns the item view, so existing callers see no change. A test should scan a QR code with Chinese text and check that the app reads back the exact string. It should also click something whose effect is posted to the looper and check that the effect is visible right after `click`.